In BaseTools, the status bar height lookup stores the resource id it reads from com.android.internal.R$dimen in a variable called just `x`. That name hides what the value is and makes the method harder to follow. Give it a descriptive name, with no change in behaviour.

The method loads com.android.internal.R$dimen by reflection and reads its status_bar_height field. It parses the field's string form into an int and passes that int to getDimensionPixelSize to get the height in pixels. The int is a resource id, but it sits in a local named `x`, declared next to statusBarHeight. The comment explains what the field holds, yet the variable itself does not say it. Renaming it to resId makes the call to getDimensionPixelSize read plainly. I keep the rename local and leave the reflection approach alone. Swapping to getIdentifier would alter behaviour, and this change is only about naming.

Only three spots use the variable: the declaration, the assignment from parseInt, and the argument to getDimensionPixelSize. The initial value of 0, the catch block and the return path all stay as they are. A test here would only confirm that the method returns the same height as before on a device. No new case is needed for a rename.